When the Shoulder Surfing mod is installed and its shoulder view is turned off, a relative camera shot (such as `camera aim`) does nothing in plain third person back view. It should apply just as it does without the mod, since the player sees an ordinary third person camera.

With Shoulder Surfing loaded, the camera setup probably goes through a compatibility path that assumes the shoulder view is always active. When the player switches it off with `perspective shoulder off`, the view falls back to a plain third person back camera, but our relative shot seems to be applied in only one of OnCameraEvent's branches. The branch for the plain view never offsets the camera, so the aim shot is lost. The fix is to apply the relative shot in both branches, rather than special-casing the shoulder-off state somewhere upstream. That keeps one code path for positioning, whichever view the mod reports. The exact branch conditions still need a look.

The test starts the host with `--mods shouldersurfing`, sets third_person_back, turns shoulder mode off, and runs `camera aim` and then a frame. It asserts that step 3 reports the camera at (-1.5, 66.12, -1.0), yaw 30.0, pitch 0.0, THIRD_PERSON_BACK. That pins down both the shot's offset and the perspective.